In Settings, tapping the user agreement or privacy agreement row (text or icon) opens the page in the older in-app web page screen. The agreement links in the consent popup and dialog, the in-text link span and the purchase popups are moving to the H5 web page screen. Settings should use it too, so every agreement and policy page opens and behaves the same way.

Today `doViewUserAgreement` passes a fixed service URL to `WebViewActivity.start(this, ...)`. The privacy handler picks `privacyAgreementUrl` in an if/else, falling back to the default privacy address, and hands it to the same `start` call. The other link entry points are being moved to `WebViewH5Activity.openUrl(context, url)`. One of them, `LinkSpan`, currently calls a method with the unclear name `u4`. If Settings stays on the old screen, it becomes the odd one out, and the same legal pages behave differently depending on where they are opened. So I switch the import and both calls to `WebViewH5Activity.openUrl`. I don't add a Settings-only helper or keep a special path for it.

The URL choice stays exactly as it is. The branch and both addresses are untouched, and only the launcher changes. `openUrl` is called elsewhere with a plain `Context`, so passing the activity as `this` should fit. I still need to confirm it accepts any `Context` and a `String`. Whether anything still uses `WebViewActivity` afterwards needs a project-wide search before anyone considers removing it. A test should tap each Settings row and assert that the H5 activity starts with the exact URL: the service page, and each branch of the privacy selection.